The privacy policy PDF screen, RaltaRenActivity, no longer fits the shared code it depends on. The component accessors, null-check helper, visibility extensions, general-parameters store, legal URL resolver, error presenter, analytics event builder and bitmap cache have all moved or changed shape. The sibling legal screens have already been brought in line. This screen needs the same update so it builds again and behaves as before: an up arrow in the toolbar, the cookie link shown only when its flag is set, retry closing the screen, a single PDF load, the "View Page" event, and cached page bitmaps freed on destroy.

Right now the activity wires itself up in injectDependencies(). It reads properties off ApplicationComponentHolder.getComponent() and guards each one with ComponentChecks.checkNotNull before assigning its lateinit field. In onCreate it calls an unclear supportActionBar?.u(true), attaches a PrivacyPolicyFinisher through errorHandler.setListener, and resolves the PDF URL with named arguments legalDocumentType and translationResource. It tracks the page view through MixPanelEvent.Builder and then loops over cache.size in onDestroy. Every one of those names points at an API that has since moved, so the screen is out of step with its dependencies.

The neighbouring code shows the target shapes. LegalTermsActivity and DocumentViewerFragment already use ApplicationComponentHolder.component, call accessors like getTranslationTool(), guard with Preconditions.checkNotNullFromComponent, and bound the bitmap loop by cache.capacity. I'll follow those conventions exactly rather than write local shims. Shims would leave this screen with its own private idioms, and a later sweep would have to find them again.

The concrete steps:
- Rename the setup hook to setUp(), which is the override CoreActivity now appears to expect.
- Swap each property read for its getter: getTranslationTool(), getMixpanelTracker(), getLinkRouter() and getContext().
- Import hide and show from app.listeners.
- Import AppDataPreferencesProvider under the alias GeneralParametersDataSource. The field type and the constructor call then stay readable and don't need touching.
- Set errorHandler.onRetry instead of calling setListener.
- Pass type and getString to resolveLegalUrl. getString now points at translateResource, since translate seems to be the old name on the base activity. I still need to check that its signature matches the function type the resolver expects.
- Replace the bare u(true) with setDisplayHomeAsUpEnabled(true). That is what the call plainly means, and it restores the toolbar's up arrow.

The analytics call needs the most care. MixpanelPropertyBuilder is used with run, putProperty and flush. I have to confirm putProperty's parameter order against its declaration, so the event still ends up with "Page Name" set to "Privacy policy" and not the reverse. I'll keep "View Page" as the event name.

Some behaviour must stay as it is. The cookie-settings link still shows only when the stored flag is true, and an absent flag still counts as false. The PDF is fetched only when viewModel.state.value is null, so a ViewModel that survives rotation does not reload. In onDestroy the loop has to walk every slot of the cache. The old bound was size, and if that ever counted only filled entries it could skip populated slots. capacity covers the whole backing array, and the null check on each bitmap already handles empty slots. Each recycled slot is still set to null afterwards, so no later read hands out a recycled bitmap.

For tests, I'd pin these down:
- Launching the screen emits exactly one "View Page" event with "Page Name" equal to "Privacy policy".
- A non-null ViewModel state means loadFile is not called again.
- Triggering retry on the error presenter finishes the activity.
- After onDestroy, every non-null slot up to capacity has been recycled and nulled.
- A missing component dependency fails fast through the precondition check instead of surfacing later as an uninitialised lateinit.